The screen that offers coins for watching an ad (free-coin gift and feeding reward) still depends on generic helper classes with unclear names and byte-coded callbacks. Other activities already use the app's own dialog, toast, config, user-profile, ad and Firebase classes. This one should do the same, with no change to what the user sees: the reward amounts, the cooldown check, the wait and reward dialogs, and the claim write. The cancel-side button should open the purchase screen. VIP users should get a short notice after a successful claim. Callers need simple entry points for each reward type.

Right now GetCoinActivity implements EventListener and RewardCallback, which have unclear names. It reads amounts and intervals from RemoteConfig.instance and the user id and claim times from UserProfile.instance. It builds dialogs through DialogBuilder/Dialog2. Its button and dismiss actions are objects such as RaiseDataListener(this, (byte) 12), AppEventLogger((byte) 7) and DismissHandler(this, (byte) 4), so I can't tell what a click does from this file. The claim write goes through ApiClient2 with EmptyMap.INSTANCE and ResultCallback2(this, (byte) 13), and what that stores and does afterwards is just as unclear. The surrounding activities already use the project's Parameter, UserProfile, BaseDialog, BaseToast and Firebase directly, so this file is the odd one out.

My approach is to move the activity onto those named classes and put each action inline as a lambda. I prefer this to keeping the numbered helper objects, because the behaviour then lives where it is triggered.

The positive button shows the rewarded ad through RewardedVideo_Ads.get().show, and only for handleType 1 or 2. Its result goes to onRewardResult. That method then no longer overrides an interface, so RewardCallback drops from the class declaration. The negative button adds PurchaseFragment through FragmentFactory and then dismisses the dialog. The wait dialog's dismiss listener just calls finish(). The activity becomes an Observer<Object>, and its update() refreshes the message when a Parameter event arrives. It registers with Parameter.get().registerObserver only on the reward-dialog path, and onDismiss calls unRegisterObserver before finish(), so a finished activity doesn't get refreshed.

For the claim, I write ServerValue.TIMESTAMP to event/getFreeCoinEvent/ or event/getRaiseCoinEvent/ plus the user id. In the completion callback, when error is null, I build a "[star]VIP用戶直接略過廣告" notice and show it with BaseToast for 1800 ms only if UserProfile.get().isVip(). The "廣告尚未準備好" toast stays for the no-ad or empty-uid case, and rewardDialog.dismiss() still runs on every outcome. I'm also adding static freeCoin(context) and raiseCoin(context) wrappers around launch(context, 1) and launch(context, 2), so callers don't pass magic numbers.

The null handling needs care. The old code built a default RewardParameter or PriceParameter when the config field was null. Now I rely on Parameter.get().getReward() and getPrice() to supply defaults before the config loads. I should check that getPrice() and getRaisePasture() can't return null at that point. The cooldown logic stays as is: the reward dialog shows when System.currentTimeMillis() minus the last claim time is at least timeLimit, and a last time of 0 always passes. An unknown handleType still leaves the message empty and no database reference is chosen. onRewardResult still casts handleResult to boolean, so I should confirm what RewardedVideo_Ads actually passes.

Other places need a look too. Anything that used the old RemoteConfig listener, RewardCallback or the byte-coded dispatchers for this activity has to be moved or removed. I also need to confirm that BaseDialog exposes setMessage, setNegativeButton and setPositiveButton with a (dialog, view) lambda shape, and setOnDismissListener.

A test should cover both reward types:
- The message shows getFreeCoin() or getRaiseCoin().
- The cooldown boundary, exactly at timeLimit, opens the reward dialog.
- Below the limit, the wait dialog appears with the title for that type.
- A successful ad writes to the correct path.
- The VIP toast appears only for VIP users and only on success.
- A missing ad shows the not-ready toast.
- Dismissing the reward dialog unregisters the observer and finishes the activity.